The ANT+ and Bluetooth test classes each carry their own private helpers for the same jobs. Both seed and read the SDK's device cache in the app preferences, find a view in the showing scan dialog, and wait for that dialog before pressing its Scan button. The copies have already drifted apart in shape. One returns a typed ListView, one returns an untyped View that callers cast. Some tests inline the preference calls entirely. I want one shared set of these test conveniences for every test class, so the device-scan tests read alike and a fix lands in one place.

Today AntTest has a private `cache(key, value)` that writes a one-element string set into `TerraRT.TERRA_PREFERENCES`. It also has a `dialogList(id)` that takes the latest AlertDialog, asserts it is showing and returns a ListView, and a `showDialogAndScan(scanButton)` that waits for the dialog and clicks the button. Reading the cache back is done inline in the connect test with `getStringSet(ANT_PLUS_DEVICE_CACHE, setOf())`. BluetoothTest repeats the same ideas differently. It has `cachedAddresses()`, a `dialogView(id)` returning a plain View that callers cast to ListView or Button, and an inline wait-then-click sequence in two tests. The duplication is the whole problem. Nothing is wrong in behaviour. The tests just express the same intent in divergent ways.

The shared test support file already holds `newActivity` and `waitUntil`, so that is where the helpers belong. I'll add four top-level functions there. `Activity.cached(key)` returns the set, non-null because of the `setOf()` default. `Activity.cache(key, vararg values)` takes a vararg so a test can seed several entries, though every caller today passes one. `dialogView<T : View>(id)` is generic, so callers name the type instead of casting. `showDialogAndScan` builds on `dialogView<Button>`. Making the two cache helpers extension functions on Activity keeps the call sites reading as `activity.cache(...)`, which is close to what the inline preference code already said. The alternatives would be a base test class or keeping the ANT version and copying it across. A base class would force inheritance on tests that otherwise stand alone. The file of top-level helpers is already the established pattern, so I follow it.

In AntTest the private helpers go. Each `cache(...)` call becomes `activity.cache(...)`. `dialogList` becomes `dialogView<ListView>`. The inline read in the belt-connect test becomes `activity.cached(ANT_PLUS_DEVICE_CACHE)`. While I'm touching `connectBelt` and the sensor loops, I'll import `co.dalnorex.terrartandroid.antplus.AntDevice` instead of writing the fully qualified name three times. In BluetoothTest I drop `cachedAddresses` and the local `dialogView`, along with the `assertNotNull` import that is no longer used. The two inline wait-and-click blocks become `showDialogAndScan(R.id.scan_button)`, and the `waitUntil` on the cache reads through `activity.cached`.

One subtlety: the old Bluetooth `dialogView` did not use `!!`, while the new shared one does. Tests that expect a view to be missing would now fail differently. I believe none rely on a null, since every use immediately cast it. The new version also asserts `isShowing`, which the old Bluetooth one already did, so nothing is lost. The generic `findViewById<T>` is an unchecked cast in effect. Asking for the wrong type throws at the use site rather than at the lookup, which is acceptable for tests. `anEmptyCacheFallsBackToTheDialog` still calls `dialogView` only for its assertion side effect, and that keeps working.

`showDialogAndScan` must still wait before calling `dialogView`. Otherwise `getLatestAlertDialog()` could be null or stale on a slow looper, so the `waitUntil` stays in front.

There is no production change, so the check is that every test in both classes still passes with the same assertions. In particular, the cached-set equality in the belt test and the reconnect-from-cache tests should be unchanged, confirming the shared helpers write and read exactly what the private ones did.